The scan-handling code in the camera task runner depends on a handful of small in-house helpers: CollectionUtil, CollectionUtils, SetFactory, and a clamp helper with the unclear name x1_2. All of them duplicate what the Kotlin standard library already provides elsewhere in the app. Anyone reading the barcode acceptance logic has to open each helper to learn what it does. The scanner code should rely on the standard library directly, as other screens are starting to. Scanning behaviour must not change: prefix filtering, check-digit gating, de-duplication order, read-count tracking and the clamped required-read setting must all work exactly as before.

In `TaskRunner.run`, the path that accepts scanned codes does several small collection chores through local helpers. It splits the `okuma_onek` setting on commas, semicolons and spaces, then builds an `ArrayList` pre-sized with `CollectionUtil.sizeOf` to hold the trimmed, upper-cased prefixes. The optional check-digit test only applies when `SetFactory.of` over 8, 12, 13 and 14 contains the code length. Accepted codes are de-duplicated by wrapping them in a `LinkedHashSet` and turning that back into a list with `CollectionUtils.toList`. `seenCodes` is then pruned with `retainAll(CollectionUtils.toSet(uniqueCodes))`. Finally, `requiredReads` comes from `x1_2.a(getInt("okuma_dogrula", 1), 1, 3)`.

These are thin duplicates of the standard library. The name `x1_2.a` is unclear and says nothing at the call site, so the "clamp to 1..3" intent only shows from its arguments. The file already uses `StringsKt` and `Intrinsics`, so the Kotlin standard library is on hand. Related classes such as `ServiceReports`, `OrderActionListener` and `VehicleCheckInActivity` are moving to `CollectionsKt`, `FilesKt`, `TuplesKt` and `RangesKt` in the same way. Doing the scanner now keeps the codebase consistent.

I'll map each call one-to-one:
- `CollectionsKt.collectionSizeOrDefault(prefixParts, 10)` for the capacity
- `SetsKt.setOf` for the length set
- `CollectionsKt.toList` and `CollectionsKt.toSet` for the conversions
- `RangesKt.coerceIn(value, 1, 3)` for the clamp

I could rewrite these in plain Java instead, using `new HashSet<>(Arrays.asList(...))`, `Math.min`/`Math.max` and `new ArrayList<>(set)`. That would spread the intent over more lines and break with the direction the neighbouring files are taking. Staying within the stdlib keeps the expressions short and recognisable. Before swapping the clamp, I still need to confirm that `x1_2.a` takes (value, min, max) in that order. The call reads that way, but I'll check rather than assume.

Edge cases to think through:
- **Capacity:** `StringsKt.split` returns a list, so `collectionSizeOrDefault` uses its real size. The fallback of 10 only applies to non-collection iterables, and either way it only affects capacity, not contents.
- **Order:** `toList` over a `LinkedHashSet` keeps insertion order. The comment about "keeping first-seen order" depends on that.
- **Length check:** `setOf` on an `Integer[]` followed by `contains(trimmed.length())` autoboxes the int, so equality holds for all four lengths.
- **Clamp:** `coerceIn` throws only when min exceeds max, which 1 and 3 never do. A stored `okuma_dogrula` of 0 or a negative value becomes 1, and anything above 3 becomes 3.
- **Pruning:** the set passed to `retainAll` holds exactly the batch's unique codes, so codes missing from a batch still lose their count.

The imports need matching edits. I'll drop `a4.x1_2`, `collections.CollectionUtil`, `collections.CollectionUtils` and `support.SetFactory`, and add `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.ranges.RangesKt`. I'll check the rest of the file for other uses of the removed helpers so nothing is left dangling. Whether the helper classes themselves can be deleted depends on the other files. That still needs a look, so I'm leaving them alone here.

A test should pin down the observable scanning behaviour:
- A prefix setting such as "ab; cd" filters codes by upper-cased prefix.
- A batch with repeated codes yields them once, in first-seen order.
- The check-digit test runs only for numeric codes of 8, 12, 13 or 14 digits.
- `okuma_dogrula` values of 0, 2 and 7 give required reads of 1, 2 and 3 for codes outside the known formats.
- A code absent from one batch has to start its count again in later batches.